The token store's contract is looser than how tokens are used. Callers may store null tokens, and every read of an access, FCM, messaging, calling or basic-auth token hands back a possibly-null value. Token reads and writes should deal only in real strings, so callers stop null-checking.

Today TokenDataStore takes a nullable token in storeAccessToken and storeFcmToken, and each fetch emits Flow<String?>. The messaging and calling store methods already take non-null tokens and stay that way, so only the access-token and FCM writes and the five reads loosen the types. A null written for an email is an odd state: sign-in now stores the returned access token right after success, so there is always a real value to write. I tighten the interface so stores take String and fetches emit Flow<String>. I keep the absent-value signal out of this store, unlike AccountsDataStore, where a missing account or email is meaningfully null.

The implementation then has to choose what a key that was never stored reads as. Probably an empty string, but I'll confirm in TokenDataStoreImpl. Every caller that passed a nullable FCM or access token, or null-checked a fetch, needs a look and a fix. A test should pin that a token stored for one email is read back by a fresh store instance, and should pin the value an unset key reads as.